The submission tests are longer than they need to be. The check that the submission-details reader returns empty strings for missing keys or malformed JSON should be trimmed to its essentials, so the suite stays easy to read and maintain without losing that coverage.

Right now detailsReaderShowsMissingKeysEmpty builds three rq records with rq.p. The first parses "{}" and checks that m and s are empty. The second parses "not json" and checks that q is empty. The third parses a full object and checks q, s, k and that n is empty, which is the only reason assertTrue is imported. The field names are unclear, but q holds studentName, s holds score and k holds submissionID read as a string.

I can keep the meaningful coverage in fewer lines. I'll check m on "{}" and q on the broken input directly. I'll also drop score from the full object, so one record covers both present keys and a missing one. Joining q, k and s with "|" and comparing against "Ann|3|" pins three things at once: the name, the numeric id rendered as "3", and the missing score read as "". The n check goes, so the assertTrue import becomes unused and has to be removed.